Crashlytics is set up through an unclearly named `c_2.a(...)` call imported from `d.a.a.a`, in this splash activity and in many other screens. That package is not where the Fabric SDK's public entry point lives, so crash reporting setup is hard to read and probably fragile. Screens should initialize Crashlytics through the standard Fabric API.

Right now `onCreate` in SplashActivity calls `c_2.a(this, new com.crashlytics.android.Crashlytics())` right after `super.onCreate`, with `c_2` imported from `d.a.a.a`. The same pattern appears in LoginActivity, VerificationActivity, MultiStudentActivity and the fragments such as HomeFragment, CircularFragment and AttendanceFragment, where `getActivity()` is passed. The name says nothing about what it does. It also ties every screen to a class outside the SDK's documented `io.fabric.sdk.android` package, so a library update could break the build.

The fix is to import `io.fabric.sdk.android.Fabric` and call `Fabric.with(context, new Crashlytics())` with the same arguments, at the same point in each lifecycle method. I keep the per-screen calls rather than moving setup to one place. That keeps this a pure rename with no change in timing.

Every file that imports `d.a.a.a.c_2` has to change. Some of them are not listed here, so I still need to search the whole project for leftovers. The check is that the project compiles with no reference to `c_2`, and that launching the splash screen still starts Crashlytics without errors.